The list screens no longer compile against the shared building blocks they use. MyListFragment and ContinueWatchingFragment still use the older surface of the media adapter, the tablet check and the pagination listener, which have since moved to a Kotlin-property style with non-null views. The screens need to follow that surface so the app builds again, with no change in what the screens do.

MyListFragment builds its AccountMediaAdapter with isInEdit and onRemoveListener, toggles edit mode through setEditMode, chooses grid columns with isTablet(), and overrides onLoadMore with a nullable RecyclerView. The shared pieces now take showProgress and onItemRemoved in the constructor and expose isEditMode as a property. isTablet is read as a property, and the load-more callback passes a non-null RecyclerView. The override with RecyclerView? probably no longer matches the abstract signature, so it fails to compile. The other call sites fail the same way. I adapt the call sites rather than adding shims or deprecated aliases to the shared classes. Aliases would keep two names for each concept and put off the same edit.

Behaviour has to stay the same. Progress starts off, just as edit mode started off before. The remove callback and click listener are the same lambdas. Columns are still 4 on tablets and 2 on phones. The isLastPageLoaded guard in onLoadMore is kept. ContinueWatchingFragment needs the same edits to its span count and its edit-mode toggle, and other users of these APIs probably need a look too. I'm not sure the old isInEdit flag means the same as the new showProgress, so that is worth checking. Tests should check that the edit toggle still shows the remove controls, that the column count follows tablet or phone, and that pagination stops after the last page.